After the player is stopped, the once-a-second position update keeps running and keeps reporting elapsed time to the listener, as long as a listener is set. Stopping playback should end these progress callbacks, so the UI stops showing a ticking position for a player that has stopped.

mUpdateTimeTask reposts itself every second on mHandler for as long as a listener is set, and it reports the position in whole seconds, so 2500 ms goes out as 2. stop() calls cleanUp() and then notifies the listener through onPlayerStop(), but nothing in stop() cancels the pending runnable. The loop therefore keeps running after stop and keeps sending positions. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) at the start of stop(), before cleanUp() releases anything the runnable might read. I could instead have the runnable check some state before reposting, but cancelling in stop() is simpler and acts at once. I also update the runnable's doc comment to say it runs until stop().

I still need to check whether pause() or cleanUp() should cancel the task as well, and where it gets posted again on play. A test should start playback with a listener set, call stop(), advance the handler's looper, and assert that no position update arrives after onPlayerStop().